Any page shown in the hall's in-app WebView can read the logged-in user's password through the page interface and ask the app to open any of its screens. That includes pages on other hosts that the user reaches by following links from the page the hall opened. Only the page the hall itself opened, and pages on that same host, should get the password or be able to open screens. Pages on any other host should get an empty password and open nothing. Existing hall pages must keep working as they do now.

Today `getPassword` returns `ApiManager.getAccountApi().getPassword()` to whoever calls it. Both `openActivity` overloads check only `isOpenGameAggregation` before building an intent from the class name the page passes in. Nothing ties these calls to the page currently shown, so once a link leads elsewhere, the new page has the same reach as the hall's own page.

I want a check on "is the current page on the same host as the first page in this WebView". I can get this from `webView.copyBackForwardList()`: item 0 is what the hall loaded, and `webView.getUrl()` is what is showing now. This fits better than a fixed list of hosts, because the hall probably opens pages on more than one host. The catch is threading. `@JavascriptInterface` methods are called on the bridge thread, not the UI thread, and WebView methods belong on the UI thread. So I wrap the read in a `FutureTask`, post it with `mContext.runOnUiThread`, and block on `get()`. This relies on `mContext` being an Activity, which is probably already the case, but it needs a look. If the call happens to arrive on the UI thread, `runOnUiThread` runs the task at once, so it doesn't deadlock. An empty or null history gives false. If `getUrl()` is null, the parse throws inside the callable, `get()` rethrows, and the catch returns false. The host comparison is exact, so a different subdomain counts as a different host. I apply the check to `getPassword` and to both `openActivity` overloads, and leave the other methods as they are.

The test should load the event page from the test server and push a history entry on the same host. It then checks that `getPassword()` returns "secret1" and that `openActivity` starts `AboutTcyActivity`. Next it pushes an entry on another host and checks that the password comes back empty and that the four-argument `openActivity` starts nothing.